Our code calls the app-wide manager through a class named `AppManager2`, in OAID handling, user-id lookups, toasts and stats. The name is unclear and sits badly with the rest of the framework. Every caller should use the plain `AppManager` singleton, with behaviour kept the same.

Right now `OaidCallbackFromFetch` handles a non-empty OAID from the fetch in a fixed order. It stores the OAID in `frameworkInit.oaid`, passes it to `AppManager2.getInstance().setOaid`, and writes it to shared preferences under "oaid". Many other places go through `AppManager2` too. `OaidSaveListener`, `OaidSaveListenerAlt` and `FrameworkInit` do the same OAID work. Others read the user id or the mode, or show toasts: `ReplyNewsTableUtil`, `LaunchCostTracker`, `RequestConfigTask`, `FrameDropMonitor`, `ModuleModeMapper` and `ErrorResponseInterceptor`. This is a straight rename. I'm pointing every import and every `getInstance()` call at `com.oblatia.framework.app.AppManager`. I'm not adding an alias or a forwarding class, because keeping two names alive would defeat the cleanup.

In this file the logic stays as it is. The empty-OAID check, the order of the three stores, and the flag that is cleared only after a non-empty OAID all keep their current behaviour. `AppManager` has to expose the same methods callers use here and elsewhere: `setOaid`, `getUserId`/`userId`, `getMode`, `getVirtualToken` and `showToastAction`. That still needs a check. I'll also search the files not listed for any leftover `AppManager2` references, including Kotlin sources. A build that compiles is the main test. A quick check that a fetched OAID still reaches `AppManager` and the shared preferences would confirm nothing changed at runtime.